The subscription cart's error state draws its icon wrongly: a colour resource id is passed where a colour value is expected, and the size integer is taken as raw pixels. Icon and toast-helper calls here should also match the API the other fragments now use.

In the error branch, SubscriptionCartFragment builds its icon with IconBuilder. It calls color(AppColors.primary), but AppColors.primary is probably a resource id and not a resolved colour int. It also calls sizePx with resources.getInteger(IntRes.iconSize), so the value is used as raw pixels and does not scale with screen density. The other fragments being moved to IconBuilder use colorRes for resource ids, color for parsed ints, and sizeDp for integer sizes. SubscriptionRequisitionFragment has the same wrong chain, so I fix both the same way and do not resolve the colour by hand in each caller.

hideLoading calls ToastHelper.cancel(). The other callers are converging on ToastHelper.hide(), so I switch this one too. This file's imports still need a look in case ToastHelper is now resolved from a different package. A test should check that the error icon takes the primary colour and a density-scaled size, that hideLoading dismisses the toast, and that the button text stays hidden when buttonTitle is null.